The default quick panel dialog breaks when the notes or memo app isn't installed. Tapping the top or left button then crashes instead of doing nothing. The bottom button also points its settings shortcut at a package named "stylus_setting" rather than the system Settings app, so it opens nothing useful. The missing-app buttons should be harmless no-ops, and the settings button should open the real Settings screen.

Right now DefaultPanelClickListener asks the package manager for a launch intent for "com.teltario.supernote" on the top button and "com.teltario.quickmemo" on the left one. It passes the result straight to startActivity. The existing comment already admits that getLaunchIntentForPackage returns null for an absent package and that startActivity then throws. So on any device without those apps, a tap crashes. The fix is to start the activity only when the intent is non-null. I could instead fall back to a store page or show a toast, but nothing in the code suggests a fallback target, so silent no-op is the least surprising. The bottom button builds a ComponentName with "stylus_setting" as the package. That looks like a slot setting name used by mistake as a package. The package should be "com.android.settings", keeping the same Settings class and FLAG_ACTIVITY_NEW_TASK. The comment needs rewording to say nothing is started.

In PanelTest, defaultPanelButtonsStartOrBroadcastTheirTargets should first show the dialog before any packages are registered. It then clicks the top and left buttons and asserts that getNextStartedActivity is null. After registering both launcher activities, the same dialog must start them. The bottom click should now flatten to "com.android.settings/com.android.settings.Settings". The right button's broadcast assertions stay as they are.